The car type list test in CarTypeActivityTest looks up the RecyclerView by its view id and counts items through the view's adapter. That ties the test to layout details it doesn't need to know. The test should check the loaded data through the activity's own adapter, so it keeps working if the view wiring changes.

Right now the test finds rv_car_type through findViewById and waits until rv.getAdapter() is non-null and has a positive item count. It then asserts the count is 1. After that it asserts on list.getMAdapter().getData().get(0).getName() being "Tipper". So half the test reads through the view and half reads through the activity's adapter accessor. That is inconsistent, and it depends on the layout id and on the adapter being attached to the RecyclerView.

I'll base everything on getMAdapter().getData(). The await waits until the data list is non-empty, and the size assertion checks it equals 1. Once nothing references RecyclerView, the androidx import goes away. One risk is that getMAdapter() could return null before setup finishes. Setup runs before the await, and the existing name assertion already calls getMAdapter(), so this is probably fine. The test still pins down the single "Tipper" entry and the teardown through settle and destroy.